The histogram equalization code in EqualizeFilter has redundant casts in its cumulative-sum loops that code inspection flags as noise. Please tidy them up so the arithmetic reads cleanly, without changing the lookup tables the filter produces for 16-bit or 8-bit images.

Both the short and byte lookup-table loops build a running cumulative fraction in dSum. Each bin's count is added as histogram[n] cast to double, divided by dSize also cast to double. Because the numerator is already a double, Java promotes the divisor to double regardless of whether dSize is an int, a long or already a double. The second cast therefore changes nothing, so I drop it and keep the numerator cast. That cast is the one that matters, since it keeps the division from becoming integer division. Removing the numerator cast instead would also keep the division in double, since the divisor cast alone is enough.

The result is bit-identical. The entries scaled by 4095.0 and 255.0 keep the same values, and the comments about value 0 mapping to 0 still hold. No other files get the same kind of cleanup. A test should pin down that a known histogram yields the same lut values as before, for example half the pixels darker giving 127 in the byte case.